On the order screen, the customer contact block draws its address title and salesperson status lines with the app.ui2 contact components, but its phone and email rows still come from the widgets package. The phone and email rows should come from the same app.ui2 contact components, so the whole block is built and maintained in one place.

Right now the lambda renders the address with ContactDetails.showTitle and the two status lines with ContactDetails.showStatusLine. In between, it calls widgets.ContactFields.phone and .email. Each call gets the first entry of the customer's phones or emails via d8.l_2.u, which is probably first-or-null. It also gets the fourth or fifth captured callback, a null modifier, false, the composer, 0 and defaults 12. I'll give the app.ui2 side a ContactFields with showPhone and showEmail. The names match ContactDetails' show-prefixed style. The parameter list stays identical, so this screen only changes its import and two method names, and the arguments stay as they are.

In the app.ui2 versions, a null phone or email renders nothing. Because defaults 12 has bit 2 set, the null modifier is replaced by the default. Each row shows the number or address and hands the Phone or Email object to onClick when tapped. A test should cover three cases: a customer with no phones or emails gets no row, the displayed text is the number or address, and a tap passes the same object to the matching callback. Other callers of widgets.ContactFields still need a look before anything there is retired.